The data download code does not build. The parcel-group persistence step can't be called from the rest of the download service, and it builds tracking-id records with the wrong argument name. Downloaded jobs' parcel groups should be stored with their tracking ids and linked to their generated group ids.

Today persistParcelGroups is a private top-level extension on DataDownloadService, so only this file can call it. The sync and download logic is split across several files in the same package, so the job-saving path probably needs to reach it from elsewhere. I am widening it to internal rather than public, since only the module needs it. It also builds each ParcelGroupTrackingId with a named argument groupId. The model's parameter is probably parcelGroupId, so that call does not compile. I am renaming the argument to match rather than renaming the model field, which other code likely already uses.

The behaviour otherwise stays as it is. A job whose parcelGroups is null returns early and stores nothing. Each group gets a fresh UUID, and its tracking ids are inserted under that id. Null or empty extra details skip their insert. A test should check three things: every stored tracking id carries its group's generated id, a job with null groups stores nothing, and a group with empty extra details inserts no details. I still need to confirm where the download flow actually calls this function.